The Utils flag that marks SelectLocation as opened from HomePage is named mFromHome1. The name is too close to the existing mFromHome and says nothing about its purpose. I want a name that says the location picker was opened from the home screen, so readers stop confusing the two flags.

HomePage sets Utils.mFromHome1 to true when it launches SelectLocation. When a city is chosen and the picker did not come from the splash screen, SelectLocation checks the flag. If it is set, it clears the flag and restarts HomePage with NEW_TASK and CLEAR_TASK before finishing. Utils also has a separate mFromHome flag. The trailing "1" is the only difference between the two, so it is easy to read or set the wrong one. I'm renaming mFromHome1 to mPickerFromHome, which states what the flag records.

This is a pure rename with no change in behaviour. The declaration in Utils must change, along with HomePage's assignment, the check and reset in SelectLocation, its class comment, and HomeTest's tearDown reset. I still need to search the project for any other reads of mFromHome1 so the build doesn't break. Tests only need to keep resetting the renamed flag. The existing HomeTest cases should pass unchanged.